Opening the birthday editor and saving without touching the picker can replace the user's stored birthday with whatever date the year, month and day labels happen to show. The editor should start from the stored birthday, so that saving it unchanged keeps that exact date.

When the picker is set up, the code joins the text of tv_year, tv_month and tv_day with dashes and always writes that string into userInfo.u_birthday. It then passes the result to setBirth and uses it for pvTime.setTime through Util_date.getDate. So the labels always override the stored value. If the labels are not yet filled from the profile, or show a default, the user's real birthday is lost as soon as they press next. The date from the labels should only be a fallback.

I'll guard the assignment with TextUtils.isEmpty on u_birthday. I'll keep the label-built string as the fallback rather than dropping it, because a user with no birthday yet still needs a valid starting date for the picker. An empty or null stored value takes the label date. A non-empty value is used as it is. That assumes Util_date.getDate can parse the stored format, which probably matches the dashed form but still needs a look. A test should open the birthday page for a user with a stored birthday, press tv_nextStep without changes, and check that the updateInfo request sends u_birthday as the stored "1995-03-02".